The share repository's response callback publishes results to its share-data and error LiveData through a method named `l`, and builds its 500-case response with an opaque constructor call that passes a bare numeric argument. Neither reads as the standard androidx API, so the code is hard to follow and may not build against the real library. I want every outcome published through the normal LiveData API and a plainly constructed response, keeping exactly the same routing of each status code and network error to the data or error stream.

Today the callback's onNext sorts by HTTP status. 200 sends the body to getMutableShareData(); 402 to 404 and 422 parse the error body and send an Error to getErrorData(), with a generic message if parsing gives nothing. 401, 426 and 428 send a built response to the share data. 500 builds a HomeRightShareResponse, sets its code and sends a generic Error. Every other status sends the generic Error, and onError maps the throwable with ErrorMapper. Each publish goes through `l`, a name whose meaning is unclear. The 500 branch calls a five-argument constructor with nulls and a 7, which is just as unclear.

I'm replacing every `l` call with postValue rather than setValue. The code here doesn't show which thread this observer runs on. postValue can be called from any thread and hands delivery to the main thread, so it is correct either way, while setValue would throw off the main thread. The cost is that several posts before the main thread runs keep only the last value. Each callback here publishes once per stream, so that shouldn't matter. For the 500 branch I'll use the no-arg HomeRightShareResponse constructor and then setCode, as the branch already does. I still need to confirm that constructor exists and leaves the fields at sensible defaults.

The same cleanup is needed in HomeTimeInstanceRepository, LiveRepository and StockWatchRepository, so they all stay consistent. A test with InstantTaskExecutorRule should check that a 200 reaches the share data with its body and a 401 arrives carrying "Session Expired.". It should also check that a 422 with an unreadable error body, an unlisted status and a thrown error each produce the generic or mapped Error on the error stream.